The settings description header binding exposes its two text views under generic names that many other bindings also use, so it is easy to confuse which view callers are touching. Give them names that clearly mark them as this header's title and description.

Today SettingsDescriptionHeaderBinding holds two ThemedTextView fields, descriptionText and titleText, and its constructor takes the description argument before the title. Those names are also used by other bindings such as TitleDescriptionTextBinding, so code reading a field name cannot tell which layout it belongs to. I am renaming the fields and the matching constructor parameters to headerDescription and headerTitle. I keep the parameter order the same, description first, as the doc comment says. Both parameters are the same type, so swapping their order would still compile but silently put each view in the wrong field.

The subclass TextPairBinding6 calls setTag(null) on this.titleText and this.descriptionText, so it has to switch to the new names. Any other code that reads the old fields probably breaks at compile time and still needs a look. A test should check that the view passed first ends up in headerDescription and the second in headerTitle.